Two behaviours the app relies on have no test coverage. When someone signs up with a login or an email that already exists on the WordPress site, the setup screen needs to know which of the two is taken so it can look the user up the right way. And when a post's media are saved again after they have been uploaded, the attachments must keep their WordPress media id and upload state rather than being reset or duplicated. We want both covered against the test WordPress site so a regression shows up before it reaches users.

The test helper `Outcome` is the sticking point. It records success values and, on `onFailure`, turns the `HttpServerErrorResponse` into a string of code and message. Its only accessor, `get()`, polls up to 1000 times, sleeping 10 ms and idling the main looper each time. It then asserts that an answer came, asserts that `failure` is null and returns the value. So every test using it assumes success. A test about a taken login can't use it, because the failure is exactly what I want to inspect. A string of code and message is also too little: I want the response object itself, so I can call `errorUserNameExists()` and `errorUserEmailExists()` as the app does.

I'll keep the response object in a new field set in `onFailure`, next to the existing string, and move the polling loop into a private wait method. `get()` keeps its current contract: wait, assert no failure, return the value. A new `error()` waits and hands back the stored response. I could have made `get()` lenient or returned the failure string, but that would weaken every existing success test. Parsing the string would also duplicate whatever logic the response class already has. Keeping both accessors keeps intent clear at each call site.

For the sign-up test I call `createUser` through the admin client twice. First I use the existing `mojoadmin` login with a fresh email, and expect the username-exists check to be true. Then I use a fresh login with `mojoadmin@localhost`, and expect the email-exists check to be true. I also assert the username check is false there, because the point is telling the two cases apart: a response that claimed both would send the setup flow down the wrong lookup. This assumes the test site's admin account has that login and email, which I should confirm against the test setup. The password is a throwaway, since the request should be rejected anyway.

For media, I build a `MojoMediaDto` image with a uri and caption and save it with `BatchMediaTask` for post row 5, expecting success. Then I mark the row as uploaded by writing `wp_media_id` 42 and `upload_state` 1 into `attachments` for that post row. I believe that mirrors what `UploadPostTask` records after an upload, but that's worth a quick check. Next I change the caption and save the same DTO again. Afterwards exactly one attachment row must exist for post 5, still holding 42 and state 1, with the new caption.

The edge cases that matter are a second save inserting a duplicate row, or replacing the row and so wiping the server id and upload state. Either would probably make the app re-upload the image or lose track of it on the server. Checking the row count catches duplication. Checking the id, state and caption together in one joined string gives a single readable failure message showing all three at once.

The test file itself needs new imports for `assertFalse`, `MojoMediaDto` and `BatchMediaTask`. I expect the existing tests to be unaffected, since `get()` behaves as before. If either new test fails, the fix belongs in the production task or response class, not in loosening the assertions.